The ButterKnife binding classes for our fragments mark their constructors and unbind() with unclear annotations from a package named `e` (`u0_2`, `i_2`). Readers and lint can't tell what they mean. They should carry the standard AndroidX meanings instead: UI-thread-only construction, and overrides of unbind() that must call super.

Right now each *_ViewBinding class, such as ActivitysFragment_ViewBinding, imports e.i_2 and e.u0_2. It puts @u0_2 on the constructor that takes (target, source) and @i_2 on unbind(). Judging by where they sit, u0_2 plays the role of UiThread and i_2 the role of CallSuper. Under those names, though, Android lint and anyone reading the code can't see that. I'll switch both the imports and the annotation uses to androidx.annotation.UiThread and androidx.annotation.CallSuper. I won't delete the annotations, because then the thread and super-call contracts would be lost.

The same swap has to happen in every binding class, not just this one. That covers MyAccumulated, CommBaseFragment, NewShopHomeFragment, ProLibFragment and the others, so no file keeps depending on the e package. The binding logic itself stays as it is, including the rule that a second unbind() throws. The project also needs androidx.annotation available; it probably already is. For testing, a build and lint pass should succeed, and bind/unbind should behave exactly as before.